This lesson fragment (word "Soon") does not behave like a normal Fragment. Its view-creation, pause and resume hooks have short, unclear names such as a, y and z. It reaches context, activity, resources, arguments and the fragment manager through equally unclear members. The navigation calls also don't line up with how the other lesson fragments drive the screen loader. The screen should inflate, show its "Details" title, record and clear its "service" entry on resume and pause, and navigate forward and back reliably, using the standard Fragment and AppCompat API that the rest of the lessons use.

Right now the class extends Fragment but overrides methods named a, y and z. It calls k(), g() and r(), and reads the fields s and g_2. What each of these maps to is unclear from the names. Going by how they are used, a inflates fragment_lesson_two, so it is the view-creation hook. y removes the "service" preference and z writes it, so they are the pause and resume hooks. k() is passed wherever a Context is expected. g() supplies assets and is cast to an activity type whose method sets the "Details" title. r() supplies getColor. g_2 is read as the argument Bundle. If these names don't match the platform's Fragment methods, the framework never calls them, and the screen never gets its view or its preference bookkeeping.

My plan is to rename the overrides to onCreateView, onPause and onResume. The accessors become getContext(), getActivity(), getResources() and getArguments(). The loader gets getFragmentManager(), since s is probably that manager. The title call becomes a cast to androidx AppCompatActivity followed by getSupportActionBar().setTitle("Details"), still behind the existing KITKAT check. The analytics init call with "YOUR_APP_ID" keeps its arguments and only points at the project's analytics tracker. The sibling fragments 23, 42 and 43 are getting the same treatment, and I want this file to read the same way so the lesson screens stay uniform.

The navigation calls need attention too. This file calls openCompletedScreen, openPendingScreen and openScreen on CompletedandPendingScreensLoader. Fragment 43 is moving to loadCompletedScreen on the same loader. The loader's entry points are probably loadCompletedScreen, loadPendingScreen and loadScreen, so I'll switch all six calls here to those. That covers next and previous for the completed, pending and default paths. I still need to check the loader itself to confirm those three names and their parameter types. I could add open* aliases to the loader instead, but then the fragments would use two vocabularies for the same action, so renaming at the call sites is cleaner.

The behaviour has to stay exactly as it is. The next button still moves only when yesRadio or noRadio is checked, and otherwise calls warningDialog.showErrorDialog(). The back button has no such check. Both keep the same precedence: the completed list first, then the pending list, then the plain lesson id. Arguments stay optional, and the null check on the bundle is kept, so a fragment started without arguments leaves both lists null and falls through to loadScreen.

A few edge cases need care. getActivity() and getContext() can be null if the fragment is detached, and the title code assumes the host is an AppCompatActivity with a non-null support action bar. Fragment 23 wraps those lookups in Objects.requireNonNull. Here I'm keeping the direct cast, so a wrong host would fail right there, just as the current cast does. getResources().getColor is deprecated on newer APIs but returns the same letterColor, so I'll leave it alone rather than widen the change. The calls to super.onPause() and super.onResume() must stay in each override, since the framework enforces super calls for these hooks.

Tests should cover the lifecycle contract. After onResume the "service" key holds this lesson's id, and after onPause it is gone. The next button must not navigate while no answer is selected, and must show the warning instead. With "completed" or "pending" arguments, next and back must call the matching loader method with the right neighbour index. With no arguments they must call loadScreen with nextLessonId and previousLessonId. Inflating the fragment inside an AppCompatActivity should set the action bar title to "Details".